The OAuth storage classes only compile against a build of the Google client libraries that exposes single-letter names such as C, G and the b.b and b.c base classes. They should instead use the public, documented API: the data store factory, file store, symbolic-link check and OS detection. That way the module builds against the standard library releases and stays readable and maintainable.

FileStoreFactory extends a base class named com.google.api.client.util.b.b. It detects Windows through G.OS_NAME.a(), checks for symbolic links with C.a(directory), and overrides a method b(String) that returns a FileDataStore. These names are unclear and tie the code to one particular jar layout. I map each to its public counterpart: the base class becomes AbstractDataStoreFactory, the OS check uses Guava's StandardSystemProperty.OS_NAME.value(), and the link check becomes IOUtils.isSymbolicLink. The factory method has to match the real abstract signature, createDataStore with a type parameter V extends Serializable returning DataStore<V>, so it now constructs a FileDataStore<V>. I could keep a raw FileDataStore return, but that would neither override cleanly nor type-check against the generic contract.

The behaviour stays the same. The directory is still canonicalized before the link check, a symbolic link still raises an IOException with the same message, and ON_WINDOWS is still computed once at class load. FileDataStore needs the matching move to AbstractMemoryDataStore, with keyValueMap, save() and IOUtils serialize/deserialize. GoogleServices and BrowserAuthorizer need the same kind of rename to the public transport, JSON factory and flow types. A test should confirm that a symlinked directory is still rejected and that a store created through the factory round-trips a value after save.